Finishing a level in the study game does not unlock the level the player has just reached. The level list still shows it as locked ("未解锁"). The saved progress should count open levels the way the level list reads it, so passing a level always opens the next one.

Today, after a pass, `level` is incremented and the stored value under `recordLevel` is read with a default of 0. It is raised to `maxLevel + 1` only when `level > maxLevel`. The level list treats that number as the count of open levels. A fresh player who passes the first level therefore stores 1, which opens only one level, so the level they just advanced to stays locked. The writer is off by one relative to the reader. I could shift the list instead, but the keyboard and syllable dialogs read their values the same way, so I'll fix the writers. The new default is 1, the condition becomes `level >= maxLevel`, and the value still grows by at most one per pass.

Replaying an earlier level must not raise the count, and the `>=` check keeps that, since a lower `level` stays below the stored count. The same fix goes into HomeKindActivity ("音节") and KeyboardActivity ("指法"), with their tests updated. The study-game test should pin two things. After passing level 1, the list shows "2" at row 1 and "未解锁" at row 2. Successive passes on "词组" store 4 and then 5.